The messages API used across the studio UI is being renamed. The formatting method changes from formatMessage to format, and in some places getMessage changes to get. Call sites such as the database-type change listener on the project properties page still use the old formatting name, so they will not compile once the rename lands. Move these call sites onto the new name. The info dialogs for Oracle, MySQL and custom database types must show exactly the same text as they do now.

In DbTypeChangeListener, three branches show an info dialog when dbComponents.showInfoDialogs is set. The Oracle branch and the MySQL branch each pass studioLibPath as the only argument. The custom branch, taken when dbType is a CustomDbType, passes the type's caption followed by studioLibPath. All three build the body text with messages.formatMessage and an Object array, and take the title from messages.getMessage. The same call pattern appears in several other classes, including UpdateNotificationRow, ThemeNameValidator and SoftDeleteUniqueListener. They all move to format in the same sweep, so this file has to follow.

The change is purely mechanical. I switch the three formatMessage calls to format and keep the keys, the argument arrays and the argument order exactly as they are. The message templates probably use positional placeholders, so the order matters most in the custom branch, where the caption comes before the path. I leave the getMessage title calls alone. Other files in the sweep convert getMessage to get only where the argument is a Messages.Common constant, and these titles are plain string keys. Whether getMessage survives for string keys still needs a check against the messages class.

A test should pin down each branch. For Oracle, MySQL and a custom type, with showInfoDialogs on, it should check that the dialog shows the expected title and a body with the arguments substituted in the right positions. With showInfoDialogs off, no dialog should appear.